The settings screen and its delete-account dialog refer to resources through import aliases of the generated resource class, such as LayoutIds, ViewIds, DrawableIds and ColorIds. That is unlike the usual Android way of writing R.layout, R.id, R.drawable and R.color. Newcomers must map these unclear aliases back to the real resource types. Searching for a resource reference is harder, and the style differs from the rest of an ordinary Android codebase. I want both classes to refer to resources in the standard R form, with the screen and dialog behaving exactly as they do now.

Right now SettingsFragment imports the app's R.layout as LayoutIds and R.id as ViewIds. It uses them to inflate fragment_settings and to find tv_version, btn_back, row_version, row_agreement, row_privacy, row_delete_account and btn_logout. DeleteAccountDialog does the same and also aliases R.color as ColorIds and R.drawable as DrawableIds, which it uses when it styles the continue button. The aliases add nothing. They are plain renames of nested classes of the same R, so they only add a layer a reader has to decode, and they hurt grep-ability, because a search for "R.id.btn_back" misses these usages.

I'll drop the alias imports and import com.ralvanix.shiguangxiaochuapp.R directly. Every reference then takes the R.layout.x, R.id.x, R.drawable.x or R.color.x form. I could keep the aliases and document them, or import the nested classes under their own names without "as". Either way the code would still be non-standard, and importing R once is the simplest form that tools and readers expect. This is purely a change of how names resolve. The resource names, click handlers, toast text, web-page URLs, dialog logic and the agreed/clickable toggling all stay as they are.

The risk I have to check is a name clash. Once R is imported, any other symbol named R in scope would be a conflict. The imports I can see (MainActivity, RepositoryProvider, LoginActivity, androidx classes) don't bring another R, though it's worth a quick look for android.R usage in either file. I also have to convert every aliased reference. Any one I miss will fail to compile rather than misbehave, so the build itself catches omissions. The dialog's remaining listeners past the cancel-notice link need the same treatment, and other files in the package may use the same aliasing style and probably deserve the same cleanup.

No behavior changes, so no new test logic is needed. A successful compile proves every reference resolved. A smoke check that the settings screen opens and that the delete-account dialog's continue button still switches between bg_button_continue/text_secondary and bg_button_disabled/text_muted when the agree row is toggled would confirm the resource wiring is unchanged.